The default-arguments constructor of PaymentDetailsRequest takes its marker as kotlin.d0.c.k_2, a type name that is unclear. Nothing calling it from Kotlin or from the other request and model classes would recognise it. It should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, the same marker those other classes are moving to.

Right now the PaymentDetailsRequest constructor takes customerId, id, language, an int defaultMask and a marker typed as kotlin.d0.c.k_2. If bit 1 is set, customerId becomes null. If bit 4 is set, language becomes the empty string. id is always passed through. The mask handling is fine. The trouble is the marker's type. It is an unclear name, and the other classes in this batch, such as ChangePasswordRequest, UpdatePasswordModel and CalendarEntryRequest, are all switching from k_2 to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on k_2 would make it the odd one out. Kotlin-generated callers pass DefaultConstructorMarker, so they probably wouldn't bind to this constructor at all.

The fix is to change only the parameter type. This file writes the type fully qualified, so no import needs changing, and the delegation to the three-argument constructor stays the same. I'll still search the project for any remaining k_2 references so that the type can eventually go away. A test should call the constructor with a null marker and masks 0, 1, 4 and 5, and check that customerId becomes null and language becomes "" only when their bits are set, with id always kept.